Forcing a vector drawable to redraw when its cache is invalidated routes every call through one shared, synchronized scratch canvas held for the life of the process. Concurrent invalidations serialize on that single lock. Each call should be independent, without a global lock or a permanently retained bitmap.

Right now `invalidateVectorCache` temporarily changes the tint mode and bounds. It then draws the drawable onto a file-level `scratchCanvas`, which wraps a 1x1 ARGB_8888 bitmap. The draw is wrapped in `synchronized(scratchCanvas)` with save/restoreToCount so that concurrent callers don't interleave canvas state. The only purpose of that draw is to make the drawable rebuild its cached rendering. The pixels are never read, so sharing the target gains nothing beyond skipping one tiny allocation. In exchange, every invalidation contends on one lock, and a bitmap stays allocated for as long as the process runs.

I'll create a fresh 1x1 Canvas per call and draw into it. That makes the lock and the save/restore bookkeeping unnecessary, and the top-level property can go. The allocation is trivial next to the vector rasterization itself. Restoring `this.bounds` afterwards stays as it is. A test should confirm the drawable still rebuilds its cache and gets its original bounds back. It should also check that concurrent calls on different drawables complete without trouble.